Several UI files import classes under misleading aliases. AppColors comes in as BorderBrush, VehicleInfo as showInfo, AuthStateObserver as ProgressIndicator or ObserveViewModel, and StartPromotion as AuthRepositoryImpl. Readers are led to think a border brush or a repository is involved when it is not. These imports should use the real names, with behaviour unchanged.

In this file, AppColors is imported under the alias BorderBrush. The two entry button labels, "Сканировать" and "Ручной ввод", take their text colour from BorderBrush.labelColor. Nothing here has to do with a border or a brush. The alias only hides the fact that this is the ordinary colour palette. The same pattern turns up in the promotion buttons, the vehicle card lambda, the splash fragment and two screens. There, AuthStateObserver is called ProgressIndicator or ObserveViewModel, and StartPromotion is called AuthRepositoryImpl, a name that suggests a repository that is not involved. I will drop these aliases and use the declared names directly.

Renaming each alias to something clearer would be a half-measure. None of these names clash with another import in its file, so a plain import is enough. Other aliases, such as showErrorMessage as MessageDialog, remain but are out of scope here. In SplashFragment, StartPromotion is probably available without an import because it shares a package with the fragment. I still need to check that it resolves. This is a name-only change, so the same colours and calls result. A successful build is the real check, plus a look at the screens to confirm the colours are unchanged.